In the order list, a row that is reused for an order without a seat area still shows the previous order's "座位区域: A区" line. Each order row should show only its own order's details, so users never see a seat area that isn't theirs.

The order list adapter probably writes the seat-area text only when the order has an area. When a recycled convertView from an order with an area is bound to one without, nothing resets that view, so the old text stays. I'll make the bind path handle both cases: set the area when there is one, and otherwise clear or hide the view. That keeps the ViewHolder reuse. Giving up on convertView would also fix it, but it wastes the recycling the list depends on. I need to treat null and empty area the same way. The other fields bound only under a condition in the same getView are worth checking for the same fault.

The test logs in a new user, creates two orders without areas, and opens OrderListActivity. It waits for both rows, then sets area to "A区" on the first item in memory so the data stays simple. It builds row 0 and asserts that "座位区域: A区" appears. Then it rebinds that same view to position 1 through the adapter and asserts the text is gone. This pins down the recycling case itself, not only a fresh row.